The generated-style binding classes, including BillerFieldInputBindingImpl, call into ViewDataBinding through short, unclear method names (n, l, q, c, e, j, o) and tag the root view with an id from a DataBindingIds holder. They also reference DataBindingComponent without importing it. As a result, they do not line up with the androidx data binding library's real API and are hard to read or maintain. I want these classes to build and behave correctly against the standard androidx.databinding library. Their overrides and calls should use the library's own names, and binding behaviour should stay the same.

Right now BillerFieldInputBindingImpl builds its views through ViewDataBinding.n with 6 slots and tags the root with DataBindingIds.dataBinding. Its constructor ends by calling l(). It overrides o, l, j and e, and its setters call c(95) or c(48) followed by q(). Reading the bodies, the roles are clear. l() resets mDirtyFlags to 8 and asks for a rebind. j() reports whether any dirty bits are pending. e() snapshots and clears the flags under the lock and then applies them. o() never reports a field change. c() notifies a property id and q() schedules the rebind. The androidx ViewDataBinding names for these are invalidateAll, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged, requestRebind and mapBindings. The opaque names are probably why the class does not fit the real base class. DataBindingComponent is also used in both constructor signatures without an import.

The fix I want is a straight rename to the library's names, with no change in logic. I could add a local adapter layer that maps the short names onto the real ones, but that keeps the unclear names alive and adds indirection for nothing. Renaming the overrides also lets @Override check each one against ViewDataBinding, so a mismatch turns into a compile error instead of an unnoticed extra method. For the root tag I use androidx.databinding.library.R.id.dataBinding. That is the id the library probably reads when it looks up a binding from a view, so using it directly keeps that lookup working. I also add the DataBindingComponent import. The comments that mention l() or e() need the new names too, so the class doc and the note in invalidateAll stay accurate.

Behaviour has to stay identical. invalidateAll still assigns 8 rather than OR-ing it in, which matches the comment that 0x8 is covered by every mask in executeBindings. The setters still OR in 0x4 for the view model and 0x1 for the fragment, then notify 95 or 48, then request a rebind. The click callback wiring is not something I am touching. mCallback1 is built with id 2 and mCallback2 with id 1, and the comment ties these ids to _internalCallbackOnClick, so I leave both the ids and the field names alone.

The other binding classes need the same treatment. DLoanDoneBinding, DigitalChallengeGiftBinding and ToolbarBinding get the same renames and tag id. DigitalChallengeGiftBinding additionally needs ViewDataBinding.e to become ViewDataBinding.IncludedLayouts. Its write to detailBinding.k becomes mContainingBinding, and it needs a LifecycleOwner import. The remaining bindings, and the base classes such as BillerFieldInputBinding, still need a look so that nothing calls the old short names.

A test should pin down the lifecycle through the real API. Right after construction, hasPendingBindings is true. After executeBindings, it is false. Calling the view model or fragment setter makes it true again. invalidateAll leaves pending work even after earlier setter bits. The root view's data binding tag should return this instance. Clicks on the container and on the button should reach the handler with ids 1 and 2 respectively.